The order search time filters give wrong dates early in the year. When today's month is January, February or March, the "last three months" start date and the "three months ago" end date keep the current year, and March even yields month 0. So the date ranges are wrong. Both ranges should roll back into the previous year with a valid month, so users get the orders they expect.

Today normalizeMonth only adds 12 when the month is below 0, so month - 3 equal to 0 (in March) stays 0, and that is not a real month. Even when it does wrap, say 2 - 3 = -1 becomes 11, the callers in the "1" range case and the next range case still build the date from the unchanged year. So in February, "last three months" starts in November of the current year, which is after today. The root cause is that wrapping the month and moving the year back are treated as unrelated. I am changing the condition to month < 1 so that 0 becomes 12. I am also updating the doc comment, which right now states that 0 is not wrapped.

For the year, I compute it at each call site from month - 3 < 1, before month is changed. The second case reassigns month in place, so endYear has to be worked out first. Then I pass that adjusted year to getValidDay as well, so leap years are clamped against the right year. A February 29 start only comes out right when the year is correct. I could make normalizeMonth return the year too, but a small inline check keeps the helper's signature the same. Tests should cover January, February and March (rolling to the previous year, month 12 in March), April (no rollover), and a leap-year February clamp. Other callers of normalizeMonth probably need a look for the same year issue.